On the mine info page, changing the avatar elsewhere also triggers a background update request here, sometimes repeatedly or with no picked image. Separately, community refresh events never reload the header. Only a background picked on this page should be sent, once, and refreshes should reload.

Right now the UploadToOSSHeadEvent handler calls updateBackgroundImage(getOssHeaderImageUrl) whenever the flag is 100. An avatar upload from MineDataFragment posts the same event with that flag, so this fragment reacts to uploads it never started. It sends either a stale URL from an earlier background pick or null. A second upload event sends the same background again. I could give the avatar a different flag, but that means changing the poster and any other listener. Treating the field as a one-shot pending value keeps the fix inside this fragment: act only when getOssHeaderImageUrl is non-null, then clear it after sending.

The onEventMainThread(CommunityRefreshEventBus) method has no @Subscribe, while its sibling handler does. The bus probably never delivers to it, so getMineData(false) never runs on a refresh, and it needs the annotation.

A test should check three things. An avatar upload event causes no background call. A background pick sends exactly one update even if the event arrives twice. A refresh event reloads the header.